The chapter model class does not build. It calls single-letter methods on the Gson instance, on ORMLite's `Where` and on the chapter `Dao` that are not part of those libraries' public APIs. It also takes its empty-string check from the rich editor library. It reads the vote id from the author-words vote, but that class's `vote` field is a plain String, so `getVote().getCwvid()` cannot resolve.

The class should compile against the real library APIs and the project's own utilities. Parsing, local queries, deletes, saves and CWVID handling must work as the comments describe. Chapter loading, drafts and publishing all depend on it.

Today this class turns server JSON into Chapter, BookRecommds and AuthorWordsVote objects through `GsonUtil.getGson()`, with calls named `j` and `k`. It queries the local chapter table through `Where` calls named `f` and `c`, deletes with `chapterDao.e(this)`, and saves inside `callBatchTasks` with `chapterDao.N(...)`. It is unclear what these names are meant to be. They probably do not exist on Gson, `Where` or `Dao`, so the file fails to compile. Nothing in the class can be trusted until that is fixed.

The intent is clear from how each call is used. A JSON string plus a Class, or plus a `TypeToken<List<Chapter>>` type, is `fromJson`. A column name plus a value on a `Where` is `eq`. The no-argument call between two conditions is `and()`, which joins the clause before it with the one after. The single-object call in `delete(Dao)` is `delete`. Inside the batch task the call is meant to insert or refresh the row, so `createOrUpdate` fits. Plain `create` would fail for a chapter that already has a local id. `update` would do nothing for a new one.

The empty check on `voteInfoStr` imports `StringUtil` from the rich editor library. A model class should not lean on a UI widget library for a string helper, so I'll switch to the project's `com.app.utils.StringUtils.isEmpty`. I still need to confirm that it treats both null and "" as empty. The comment says "{}" is stored as "" when parsing so that CWVID is skipped, and that only holds if "" counts as empty.

The CWVID paths in the publish and save parameter builders, and in `isEqualVote`, call `getVote().getCwvid()`. That only compiles once AuthorWordsVote models `vote` as a nested bean with a `cwvid` field, so that class has to change alongside this one. Several sibling beans have the same kind of problem, a nested object typed as String or `List<Object>`. Examples are BackgroundTheme's `instance`, GodTalk's `comments`, NovelAttr's dialog fields and AreaBean's cities. They get typed properly in the same pass, so Gson can fill them from real responses. I'll keep method names and signatures in Chapter unchanged so callers are unaffected.

Edge cases I want to keep intact:
- A parsed chapter with `chapterId <= 0` still becomes null after `newChapterKeepOldVersion` runs.
- A null or missing `result` in the list response still leaves the list non-null.
- The query for local rows with `chapterId` -1 and a given `novelId` must be an AND of the two conditions, not either one alone.
- The `createTime` ordering stays a text sort.
- `isEqualVote` maps a null stored vote and a null CWVID both to "0".

Tests should pin down the following:
- Parsing a chapter JSON that contains `volumeSort` yields the right `volumeSort`.
- A `result` array deserializes into the expected list of chapters.
- A vote JSON with a `cwvid` puts that value under "CWVID" in the publish parameters.
- An empty `voteInfoStr` leaves CWVID out.
- Against an in-memory database, the novel-and-volume query returns only rows matching both columns, in ascending id order.
- `delete` removes the row.
- Saving the same chapter twice updates it rather than duplicating it.